Our composable lambdas return a project-local unit sentinel, UnitValue (and in at least one place r7.z_2.a), where Kotlin's own Unit belongs. Callers and Kotlin code that compare the result with Unit, or that pass Unit in as a result argument, get mismatches and casting trouble. Every lambda that completes without a meaningful value should return kotlin.Unit, and the tests should assert Unit, so that these types behave like ordinary Kotlin function types.

Right now ScreenLambda returns UnitValue.INSTANCE from cases 0, 1, 3, 4 and 5. ComposeLambda sets its done value to UnitValue and casts p2 to UnitValue? in kinds 4 and 5. e_2 returns z_2.a from cases 0 and 1. These types implement Function2 or a three-argument function type, so Kotlin callers expect Unit. A caller that passes Unit as the result argument to ComposeLambda kind 4 or 5 would fail the cast to UnitValue?. The fix is to return Unit.INSTANCE from Java and Unit from Kotlin, and to make those casts Unit?. I am not keeping UnitValue as an alias that points to Unit: a second name for the same value would invite the same split to come back. The other branches, such as case 2 in ScreenLambda, return whatever their callee returns, so they stay as they are. The comment there still names the old sentinel and needs updating.

In RecompositionTest I drop the core.UnitValue import and expect Unit instead. That covers ScreenLambda case 1 invoked with a composer and 7, the assertNode loop over cases where case 3 drops the first value, and the SurfaceContent.renderStyled lambda. The same change applies in TextEditingTest and CoroutineCallbacksTest. There the CoroutineCallbacksTest case for kind 5 should pass Unit as p2 and assert assertSame(Unit, …), which pins down both the identity of the return value and the cast that now accepts it. The null-arg1 NullPointerException checks stay unchanged. Other users of UnitValue still need a look before the type can go away.